On the agent login screen, the login and set-password "next" buttons do not reliably follow what the user has typed. The login button only re-evaluates when the password is edited, not the phone number. The set-password button reacts only to the second new-password field, and once it reacts it is enabled even when a field is empty. Each button should be enabled only when all of its fields are filled, and that state should update whichever field the user edits, so incomplete forms cannot be submitted.

Both buttons start disabled, and a `TextWatcher` is meant to enable them. Today `accountTextWatcher` is attached only to `loginPassword`, and `settingPwdTextWatcher` only to `loginSettingPwdTwo`. If the user fills the password first and the phone second, the login button never re-evaluates after the phone edit. The set-password watcher has a second fault. It trims both fields and then checks `pwdOne != null && pwdTwo != null`. `trim()` never returns null, so any edit to the second field enables `nextSettingPwdBtn`, even when both fields are empty.

The fix is to attach each watcher to every field it depends on: `loginPhone` and `loginPassword` for the account watcher, and both new-password fields for the set-password watcher. The set-password condition becomes `!TextUtils.isEmpty` on both trimmed values. I keep the watcher approach rather than moving checks into the click handlers, because the screen already starts with the buttons disabled and expects them to follow input live. One shared watcher per form, reading every field inside `afterTextChanged`, is simpler than a watcher per field. The account watcher's body probably reads both phone and password too, but I still need to confirm that before relying on it for the phone field. The comments on both watchers must describe the new wiring. The forget-password and update-password screens attach their watchers to a single field in the same way and need the same treatment.

Because the values are trimmed, whitespace-only input counts as empty. Tests should cover the following for the set-password form. Typing only the first new-password field keeps the button disabled. Filling both fields enables it. Clearing either field disables it again. Spaces alone leave it disabled. For login, the button should update when the phone is edited last.